The gesture callbacks are misnamed. The one called "horizontal scroll" actually reports a new volume level, and the one called "vertical scroll" reports a new window brightness, both from vertical drags. Listener implementers are misled. The callbacks and their documentation should say what they really deliver.

Today GestureListener declares onHorizontalScroll(float distanceY) and onVerticalScroll(float distanceX), and its doc comment says each receives a scroll distance for the named axis. The values VideoGestureListener actually passes are different. The first call passes targetVolume, computed as startVolume plus maxVolume times a percentage. The second passes lpa.screenBrightness after the window attributes are updated. HintOverlay already treats them that way, and even names its second parameter percentage. So the axis names, the parameter names and the comment all mislead anyone implementing the interface. Each name should instead describe what it delivers: a volume slide and a brightness slide.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the confusing names around and make every implementer carry dead callbacks. The rename has to be applied in three places together: the interface, its call sites in VideoGestureListener, and the overrides in HintOverlay. Any other implementers still need a look, because the old overrides will stop compiling. The comment should say the values are a volume or a brightness produced by a vertical drag. No behavior changes. HintOverlay still throws IllegalStateException when bindLayout or bindText hasn't run. A test could drive each drag region and check that the matching renamed callback receives the volume or the brightness value.